The view-binding class for VerifyProcessActivity looks up its toolbar, name, time and list views through a helper called c_2 in package e.c, with a method named d. These names are unclear and don't match the other binding classes we are moving onto the standard ButterKnife helpers. I want this class to read like ordinary ButterKnife binding code, with the same views bound and the same lookup behaviour.

Today the constructor assigns titleBar, tvName, time and recyclerView by calling c_2.d(source, id, description, type). From the arguments, d probably finds a required view and casts it to the given class. The sibling binding classes are being switched to butterknife.internal.Utils, so I'll do the same here. Each call becomes Utils.findRequiredViewAsType with the same id, description string and class, and the import changes to Utils. That is the documented helper for a required, typed lookup, so the behaviour should match. I'm not writing a local wrapper or keeping the odd alias. This class has no click bindings, so it doesn't need DebouncingOnClickListener.

The ids stay exactly as they are: the numeric literals for titleBar, tvName and recyclerView, and R.id.time for time. Changing them belongs to a separate cleanup. Other binding files still need a look for leftover e.c imports before anything under e.c can be dropped. A test should inflate the layout and check that all four fields are bound with the right types. It should also check that a layout missing a view fails at bind time with a message naming the field.